After the add-info screen is recreated, for example after rotation or process death, refreshing the person and company pages has no visible effect. The pager shows fragments the system restored, while the adapter still refreshes the ones it created itself. Refresh should always reach the pages the user actually sees, including after a restore.

Right now the adapter creates fragment0 and fragment1 when it is constructed and keeps them in the fragments array. getItem() returns that same instance every time. FragmentPagerAdapter only calls getItem() when the fragment manager has no fragment tagged for a position. After a restore, the manager re-adds the saved fragments, so the pager displays those. The adapter's own instances are never attached. refresh() probably calls into fragment0 and fragment1, so it ends up working on detached fragments and nothing on screen changes.

I could look up the restored fragments by tag in the fragment manager, but that depends on FragmentPagerAdapter's internal tag format. The cleaner hook is to override instantiateItem(). It calls super, which returns whichever fragment the pager really uses, either restored or newly made through getItem(). I then store that fragment back into fragments[position] and into the typed field. Position 0 is cast to AddPersonInfoFragment and everything else to AddQYInfoFragment, which is fine because the adapter has exactly two pages. A test should rotate the activity, call refresh, and check that the visible pages update.